In ShowPhotoActivity, the pager adapter's isViewFromObject and the activity's page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. Give them descriptive names that match what each value represents, without changing behavior.

The adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The comment above it already explains that each page's key object is the ImageView itself. onPageScrollStateChanged and onPageScrolled have empty bodies, yet their signatures still read as arg0, arg1, arg2, so anyone filling them in later has to look up what each argument means. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels. These follow the standard meanings of the pager callback arguments.

This is a pure rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and nothing outside these methods changes. In isViewFromObject, the return expression has to use the new names. The empty bodies need nothing. Nothing new needs testing, but the page should still display and swipe as before, and the comment about identity comparison stays accurate.